Several classes call an unclear helper, `org.apache.commons.lang.e_2.e`, for empty-string checks, and import `EventTracker` from assorted packages (`analytics`, `v2`). Readers cannot tell what these checks do. Empty checks should read plainly, and every class should use one shared `EventTracker`.

In this class `downloadPushImage` guards its `url` with `org.apache.commons.lang.e_2.e(url)`. If that returns true, it logs "checkNeedToDownloadImage null return" and returns. The name says nothing about what the check does, and the same call appears in other classes: `PaymentTypeUtil`, `PurchaseActivity`, `MissCallManager`, `WebViewActivity` and more. The file also imports `EventTracker` from `analytics`. Other classes import it from `v2`. I am pointing all of them at `me.elrania.app.im.tracker.EventTracker`, and the tracker calls themselves do not change.

My plan is to replace each `e_2.e` call with `StringUtils.isEmpty`. That keeps the meaning the callers expect: null or zero-length counts as empty. A whitespace-only url would still go through, and that matches a plain empty check. I should still confirm that `e_2.e` had no wider behaviour before I swap it everywhere. Each file needs its `import org.apache.commons.lang.e_2` swapped, or its fully qualified call updated, as here. A test should confirm that `downloadPushImage(null)` and `downloadPushImage("")` return early without starting a download, and that a non-empty url continues past the check.